In this activity, and in related classes, the Kotlin runtime helpers are referenced through opaque short names such as `o_2` and `y_2`. A reader cannot tell what they are. The code should refer to the real library types, the Kotlin `Pair` and the null-check helper `Intrinsics`, so that it reads clearly and is easier to maintain. Behaviour stays the same.

`getFragment` currently returns an `hn.o_2` built from the fragment and the tag "GeoLocationSelfLandingScreenFragment". It guards the intent and the staff extra with `vn.y_2.checkNotNullExpressionValue` and `y_2.checkNotNull`. From the way they are used, these are probably Kotlin's `Pair` and `Intrinsics` under names that are hard to read. Other classes changing alongside this one show the same calls on `Yq.y_2`, a different class from `vn.y_2`, becoming `kotlin.jvm.internal.Intrinsics`. That makes me fairly confident about the mapping. The `Pair` mapping still needs a check against the base class `k_2`'s declared return type for `getFragment`. The override has to stay compatible with that type.

I switch the imports and replace each usage with its named equivalent. The SDK-version branch, the instanceof-guarded cast, the null checks and the call to `factory.newInstance` stay exactly as they are. The other unreadable names in the file, such as `k_2`, `D_2` and `M_2`, also stay as they are. I have no reliable mapping for them. A test should confirm that the activity still returns a pair holding the fragment and that tag string. It should also confirm that a missing staff extra still fails the null check on both SDK paths.